The shape row in CircleGif has no localized title for the mask shape the user picks, so it can't show a proper name for "Circle" in the user's language. It should show that name, translated like the other GIF editor strings, following the app locale.

TaltaVioStrings already provides composable accessors such as templateLimitHint. Each one reads the app locale through CompositionLocals.getLocalAppLocale, gets a StringTable from GifStrings.forLocale, and returns one entry. No accessor exists for a GifShapeTemplate value, so the shape row has no way to get a title. I'm adding a method that takes the template and does the same locale lookup, so the title updates when the locale changes, just like the neighbouring strings. Inside it I switch on the template. Circle is the only case, and it maps to a new StringTable entry, shapeCircleTitle, backed by string1136.

I'm using an exhaustive switch expression with no default branch. When a new shape is added to GifShapeTemplate, the compiler will then force a title for it, instead of letting a generic fallback slip through. CircleGif's shape row probably still has to be changed to call this method, and I need to confirm that in that file. A test should check that Circle resolves to the localized circle title for at least two locales, and that changing the locale changes the text.